The app-open ad load callback is hard to read and maintain. Its superclass, its overridden methods, the ad type it stores and the error field it logs all have short, unclear names. I want descriptive, self-explaining names here, matching the renaming under way across the ad callbacks and tests, with no change in behaviour.

Right now AppOpenLoadCallback extends jb.b_2 and overrides two methods that are both called a. One takes an Object, casts it to ab.a_2, stores it in manager.appOpenAd, clears isLoadingAd and records loadTime. The other takes a Za.l_2 and logs its b field before clearing isLoadingAd. Because the two overloads share a name and the types mean nothing, telling the success path from the failure path is needlessly hard. The interstitial load callbacks, the AppOpenAdManager field type and AdsTest are being moved to AdLoadCallback, onAdLoaded, onAdFailedToLoad, LoadAdError.message and AppOpenAd, so this class has to move with them.

I keep the bodies as they are and change only the names: the same field assignments, the same log tag, and the same "onAdFailedToLoad: " prefix. The cast has to match manager.appOpenAd's new AppOpenAd type, or it will not compile. Nothing new needs a test. The existing AdsTest app-open test, which checks that manager.appOpenAd is non-null after the splash screen, should still pass under the new type.